Booking status codes are written as bare numbers across the app. Cancelled is 6 in the transfer list and the booking edit screen, and deleted is 7 where the presenter removes a booking. That makes the checks hard to read and easy to get out of step. These codes should be referred to by named meaning in one shared place, with no change in behaviour.

Right now `TransferAdapter` shows `cancelView` only when `book.getStatus() == 6`. `BookEditActivity` compares `bookStatus` against 6 in several places: to wire row click listeners, show the add-image item, hide submit, choose between "删除预约" and "取消预约", route the delete button, and allow deletion in image preview. `BookEditPresenter` sets status 7 when a booking is deleted. Nothing says that 6 means cancelled and 7 means deleted, and a future change to the code would have to hunt down every literal.

I'm putting named constants on `ThorBook`, `BOOK_CANCEL_STATUS` and `BOOK_DEL_STATUS`, because it probably already models the booking. An enum would mean changing the status field's type throughout. The constants must keep the values 6 and 7 so nothing behaves differently. The adapter needs a new `ThorBook` import. The existing comment "status 6" can stay, since it still describes the value. Any test should pin down that a booking with status 6 still shows the cancel overlay and the read-only edit screen, and that deleting still sends 7.